In the calendar date-picker dialog, the two buttons are wired backwards. Pressing OK just closes the dialog and throws away the chosen dates, while pressing Cancel sends the selection to the listener. OK should deliver the dates, and Cancel should only close the dialog.

Right now the view-binding block gets both `R.id.ok` and `R.id.cancel` from the activity. It gives `ok` a click handler that only calls `dismiss()`. It gives `cancel` the handler that checks `listener`, passes it the calendar's selection, and then dismisses. That is the reverse of what each label promises. The fix is to swap the targets: `cancel` gets the dismiss-only handler and `ok` gets the listener-notifying one. I'll leave the handler bodies as they are, including the null check on `listener` and the separate null checks on each view. The comment above the block describes the current swapped behaviour, so it needs rewriting too.

A test should pin down three things. Clicking OK with a listener set calls it once with the selected dates and dismisses the dialog. Clicking Cancel dismisses without calling the listener. Clicking OK with no listener just dismisses without crashing. I should also check whether any caller quietly depended on Cancel delivering dates.